The coupon detail screen for a member's luck-draw coupon shows only the coupon itself. It does not say which store or organization the coupon belongs to. Cashiers need to see the issuing store's name, for example "城关门店", on the detail page. That way they can tell whether a coupon applies at their shop before redeeming it during after-sale or checkout.

Today the after-sale test seeds a luckdrawcoupon record with dzqseq, cmemid, amounts, syff and enddatet, and nothing ties it to an organization. It then opens CouponDetailActivity from MemberCouponActivity and only waits for "Q0001" to appear. The detail page has no notion of the owning store, so nothing can show it. The record needs an organization code, and the detail view has to turn that code into a readable store name. Showing the raw code is not enough, because cashiers recognise names, not codes like the STORE constant.

I will give the coupon record a sysOrgCode field and have the detail screen look up the matching organization's display name. That lookup lives outside this test and still needs a look at how org names are fetched and cached. I'll assume STORE maps to "城关门店" in the seeded backend data. A coupon with no or an unknown sysOrgCode should probably leave the field blank rather than crash. In the test I seed sysOrgCode as STORE and extend the detail wait to require both "Q0001" and "城关门店". The rest of the flow, backing out and selecting the coupon, stays unchanged.